When I open another team from the E-Team tab, its details page does not behave like a working team page. The description, biography and member list don't appear. Asking to join and following the team don't visibly take effect. On the highlights side, a highlight that was already posted to a team does not show up in its highlights list. Opening someone else's open team should show who they are and what they're about. Join should flip to a sent request, and follow should flip to unfollow and record me as a follower. Existing highlights should be listed.

Today the team-details observer in ETeamDetailsFragment does very little when a successful response arrives. It stores the response as teamDetails, copies teamOwner into ownerId and re-runs showQuarter. Nothing there starts the member, highlight, news or trophy loads, and nothing sets up the join and follow buttons. The highlights observer has the same gap: on success it only calls showQuarter and never hands the response to anything that fills the list. That explains both symptoms. The page stays mostly empty, and posted highlights never render.

There is already a TeamDetailsLoadHandler that does the fuller work. It builds the news adapter once and reapplies the current quarter. When a team id is present it loads members, highlights, news and trophies. It keeps join and follow away from the owner. I will pass that handler to handleApiView rather than growing the inline lambda. To make it compile against the fragment, I need several changes together. ownerId becomes teamOwner, and the teamOwnerId extension reads from it. showQuarter, highlightsListViewModel and trophiesViewModel become visible to the handler. The handler calls the view models directly and loads highlights through HighLightsViewModel.loadHighlights. The highlights observer also passes its response through FeedListResponseHandler before redrawing the quarter. The layout needs views for the logo, description and biography, which the binding will expose as ivETeamLogo, tvDescription and tvBiography. Filling those still needs a look in the rest of the code.

Some edge cases need care. Without a team id none of the lists load, and that stays so. The owner must never see join or follow. The news adapter keeps its first owner and isAdmin values across reloads. In the test, a row tapped while the E-Team list is still laying itself out can drop the tap. So I retry the click until the details fragment is actually present, instead of assuming one tap lands.

The tests should pin down both paths end to end. For highlights, I seed a text post marked isHighlight, tied to the team and not deleted, then check that its content appears before using the add option. For another team, I create Bob's team with a description, a biography and an open vacancy. The test then checks that the description, the biography and Bob's name show. Tapping join must show the request-sent label, and tapping follow must show unfollow. Finally the team's followers set must equal exactly my id.